The file tab of the send picker lists what we have received plus the storage card. Two things go wrong with received items. Messages exported by the app itself are not always treated as messages, because the tab uses its own filename rule. A transfer's "history_" manifest appears as an ordinary sendable file. Exported messages should show up as messages (listed by phone number and selectable), and manifests should not be offered at all.

Today the tab walks the received folders breadth-first. Any file that passes its local static isSmsFile check (name starts with "sms_" and ends with ".xml") is parsed with SmsUtils.jxXml into inboxSms. Everything else becomes a FileInfo in inboxFiles. That rule is a second definition of what an SMS file is, separate from whatever SmsUtils.exportSms2Xml actually writes, so the two can drift apart. Manifests whose names contain "history_" fall through to the file branch and get listed as things to send. I will drop isSmsFile and ask FileManagerUtils.getFileType for TYPE_SMS. The classification should probably live in that shared helper rather than in a second copy of the naming rule. The fallback branch then gets a guard that skips names containing "history_", with a short comment saying why. I still need to check that nothing else calls FileTabView.isSmsFile before removing it.

The test should stop faking an SMS file by name. It should export a real Sms through exportSms2Xml and move the result into the kkshare folder. Then it asserts that the list reads "555,a.jpg,b.txt": the message sorts first by phone number and history_1.xml is absent. Tapping the message should fill mSelectedInboxSmsList with the body "hi" and bump the badge.